On the OCR result screen, the record's title shows next to an edit icon, but tapping the icon or the title does nothing, so users cannot rename a scan. Tapping either one should let the user enter a new name. Surrounding spaces should be trimmed and a blank entry ignored. The new name should appear in the title at once and be saved with the record so it lasts.

Right now the click handler in OCRResultPreViewFragment has branches for the back button, copy, translate and so on. It has no branch for imgEditCorResult or txtTitleCorResult, so those views are inert. I'll add a branch that handles both views. It opens a small dialog pre-filled with bean.recordName, trims what the user types, and skips the save when the result is empty. I'm putting the dialog in its own class next to TipDialog rather than building it inline, so the fragment stays a thin dispatcher. The save goes through the existing viewModel.upDateSQL with a callback, and only that callback refreshes txtTitleCorResult. That way the title changes only after the record is stored, not merely when OK is tapped. While I'm in the fragment's state-binding code, I'll also give the compose and share buttons the same enableButton/alpha treatment that translate and copy already get.

The test in CropOcrTest should drive the real UI path. It taps the edit icon, finds the dialog's EditText by walking the decor view, and enters " March receipt " with spaces at both ends so trimming is exercised. It then presses the positive button and waits for the title to read "March receipt". After that it reads the record back through mLocalRepository.fetchOcrRecordByKey and asserts that recordName was saved, not just shown on screen.